ConfiguredState.toString builds its single-line text through two string helpers with unclear names, so no one reading it can tell what the output will look like. It should state plainly what it does and keep the same single-line ConfiguredState(...) text that logs and tests expect.

Today toString joins a multi-line template in which each continuation line but the last starts with spaces and a `|`. It passes that through kotlin.text.h_2.T and then l_2.d0 with "\n" and "". From the template, the intent is probably to trim the margin and then drop the newlines. I can't confirm that from the names alone, so I'll check the resulting text against the old output. Other files in this cleanup already call StringsKt and Intrinsics directly. So I'll call StringsKt.trimMargin with "|" explicitly and then a plain String.replace of "\n" with "". I won't rely on a default margin, so the prefix is visible where it's used.

There are edge cases. The first line, "ConfiguredState(", has no margin and should stay as it is. The trailing blank line should disappear. Field values are joined in before trimming, so any of them holding a newline followed by a `|` margin would be reshaped. The comment about nextState being left out stays true. A test should fix the exact output for a sample state: no newlines, no `|`, and no leading spaces.